Several methods in GMCryptoUtil and across the codebase assign a result to a local variable and then return it on the next line. This is redundant, gets flagged by static analysis, and makes the code noisier. These methods should return their expressions directly, with behaviour unchanged.

In GMCryptoUtil, three methods store their result in a temporary before returning it. The SM3 hash method stores `SM3Utils.hash(data)` in `hash`. The byte encrypt method stores `sm4.encryptBytes(data)` in `plain`, even though the value is ciphertext. The hex-decrypt method stores the `sm4DecryptTextTrimmed(...)` result in `plain`. None of these locals is used again, and the misleading `plain` name in the encrypt path is a small extra reason to drop them. Each one can be inlined into the `return`. The null guards, the key setup through `setKey` and `setHexKey`, and the evaluation order all stay as they are, so behaviour does not change.

The same pattern appears in many other classes, including ServiceConfig, Des3Util, AppConfig and BuryingPointTool. I'm applying the same inlining there so the cleanup stays consistent, and leaving surrounding logic and comments alone. There is no new behaviour to cover. Existing tests, such as an SM4 encrypt/decrypt round trip and an SM3 digest on known input, should keep passing as they are.